DetailActivity refers to its layouts, dimensions, animations and the action-bar size attribute by raw integer IDs such as 2130903065 instead of by their generated resource names. Those numbers depend on the current resource build. Adding, removing or renaming any resource can shift them, and then the screen would silently inflate the wrong layout, load the wrong animation or read the wrong dimension. They are also impossible to read or search for. The activity should refer to every resource by name so that it stays correct across resource changes and is easy to maintain.

Right now DetailActivity mixes two styles. View lookups already use generated names like R.id.videoView and R.id.hourList. Everything else passes bare integer literals: setContentView(2130903065), the day and hour header inflations, the DayAdapter and HourAdapter row layouts, the slide animations, the hour_list_width and day_list_width dimensions, and resolveAttribute(2130771970) for the action bar height. Each literal is the value the R class assigned at one build. Nothing ties it to the resource it is meant to name.

That is the root problem. aapt reassigns IDs whenever the resource set changes, so any new layout or dimension can change what these numbers point to. The failure would be quiet. Inflating a different layout might not crash until a findViewById returns null. Loading the wrong anim XML would just look odd. A wrong dimension would give a bad slide distance for hourSize or a bad width for the opened day list. None of these would show up at compile time.

The fix is to put the symbolic name back at each call site: R.layout.activity_detail, day_header, day_row, hour_header and hour_row; R.dimen.hour_list_width and day_list_width; R.anim.swipe_hint, hour_in and hour_out; R.attr.actionBarSize. I am matching each number to its name from the current generated R class. That mapping has to be checked carefully, because a wrong pairing would give exactly the bug I am trying to prevent. The type prefix helps: 0x7f03 is layout, 0x7f04 is anim, 0x7f0b is dimen and 0x7f01 is attr. I could also bring in constants or a lookup helper, but the R fields are already the standard way to do this, and the file already uses R.id. Using them everywhere is the least surprising choice.

The attribute needs extra care. The activity extends ActionBarActivity, so the action bar height has to come from the support library's actionBarSize attribute, which is the app-namespace R.attr.actionBarSize and not android.R.attr.actionBarSize. On older platform versions the framework attribute may not resolve against the AppCompat theme. The literal is in the app's attr range, so the app R.attr is correct. The day_row layout shows up twice, once for the initial empty adapter and once in displayData's day update, and hour_row also shows up twice. Both places need the same name so the rows stay consistent.

Outside this file, I only need to confirm that each named resource exists under that exact name in res/. The compiler will catch any name that is missing, which is a benefit of this approach. Since no other code file changes, I assume the R class is already generated normally. It is probably worth searching the rest of the project for other raw 0x7f-range literals, but that can be done separately.

For verification, the build succeeding proves every name resolves. Beyond that, an instrumented test should open DetailActivity and check that the root layout inflates, that both list headers are attached, and that hourSize matches the hour_list_width dimension. The test should also open and close the hour list so that the hour_in and hour_out animations actually load, and check that the opened day list width matches day_list_width. The action bar height path should give a positive value under the AppCompat theme.